In the playback screen, if loading the next page of results fails, that page can never be requested again until some different page URL is asked for, so pagination gets stuck. Separately, reprocessing zones piles new slider items on top of the old ones, leaving duplicates. A failed page should be retryable, and each zone load should begin fresh.

Right now the pagination callback writes `lastNextPageUrl = nextPageUrl` both when the result comes back and in the error lambda. The existing comment says this is on purpose, so the same URL is ignored until a different one is requested. The problem is that a failure puts the URL into the guard just as a success does, so a retry of that same page is probably dropped. I'll set `lastNextPageUrl` only when the result is `RequestResult.Success`. In the error lambda I'll reset it to null instead of leaving it alone, so any retry gets through, even of a URL that was stored by an earlier success. `onPaginationFailed` should still be called. A test should check that a failed request followed by a second request for the same URL fires a new request, and that a successful URL is still de-duplicated.

`processZones` adds to `sliderZones` without clearing it first, so calling it twice probably doubles the slider entries. I'll clear it at the start of the computation block, before the forEach. That way a null or empty zones list leaves it empty. A test should call `processZones` twice with the same zones and assert that `sliderZones` contains no duplicates.